ServiceFactory2 still refers to an unclear placeholder, lz4.a, for the "nothing to return" result, and calls CollectionUtils2.mapOfPairs for the locale table. Related code is moving to one shared set of names for the unit value, key/value pairs and helpers. This file should match them, so that a reader sees plainly that cases 0 and 6 return the standard Kotlin unit value. Case 27 should build its locale map through the common map-building helper. Nothing any caller observes should change.

Right now invoke() picks a result by id. Case 0 returns lz4.a directly. Case 6 calls NotifyPermissionHelper.onAskDenied() and then returns lz4.a. Case 27 builds a map of region-tagged keys to language-only Locales through CollectionUtils2.mapOfPairs. The name lz4.a says nothing about what it is; it is probably the unit singleton under an unclear name. Elsewhere, UnitValue.INSTANCE, KeyValue, PairEntry and ParamPair are being collapsed into Unit.INSTANCE and Pair2, so this file is the odd one out.

I'll import kotlin.Unit and return Unit.INSTANCE from both no-value cases. Case 27 already builds its entries with Pair2, so only the helper name changes to CollectionUtils2.mapOf. I'm not keeping a local alias or wrapper for the old names, because the point is that every file spells these the same way. Before removing mapOfPairs, I still need to check that CollectionUtils2.mapOf exists with the same varargs Pair2 signature and the same map type. I also need to check whether anything else still uses lz4.a or mapOfPairs. CompressState.matchLocale reads keys from LocaleUtils.storage, which is probably this locale table, so its key order and contents must stay the same.

A test should check three things. Ids 0 and 6 return Unit.INSTANCE, and id 6 still runs onAskDenied(). Id 27 yields exactly the six entries, with en-US mapped to Locale.ENGLISH and the others to their language-only locales.